The goal detail destination is out of step with the goal detail screen. The callbacks it hands to GoalDetailRoute still use an older set of names and targets, and on entry it re-fetches the goal item, or the default item for the goal type when there is no id. What is wanted is that opening an active goal, other than a Mental one, sends the user through the sports-consent check. The screen's back, listing, FAQ, assessment, info, fitness overview, consent, feedback and challenge-detail actions should all reach the right destinations again.

Today the destination starts a LaunchedEffect keyed on Unit. When the id is non-empty, it calls getUpdatedGoalItem on the OverviewSharedViewModel; otherwise it calls getUpdatedDefaultItem with the goal type. It then passes callbacks such as popup, onNavigateToYourDomain, onNavigateToFaqScreen, onNavigateToAssessmentScreen, onNavigateToChallengeInfo, onNavigateToTrackOverview, onNavigateToDataDonation, onNavigateToExternalWebView and onNavigateToRoute. GoalDetailRoute now expects different parameters: onBackClick, onNavigateToGoalListing, onClickNavigateToKomootFAQ, onNavigateToAssessment, onInfoClicked, onFitnessOverviewClick, onNavigateToSportsConsent, navigateToIafFeedback and onNavigateToChallengeDetail. The wiring here has to follow. The challenge detail destination gets the same kind of renaming and switches to navigateToChallengeInfo, so info should go through that here as well, not navigateToInfo.

For the entry effect, I reuse the existing ChallengeNavigationGetChallengeNavs7Sub1 as the suspend block. It already proceeds only when the goal state is PROGRESS and the id is not blank, and it skips Mental goals. I widen its goalState and goalType to nullable types, because mixedGoalState falls to null in the `else` branch and the goal type may be absent. A null state then simply does nothing. I drop the item fetch from this effect. I still need to check whether the route or its view model now loads the item itself, so the screen is not left empty. Keying on Unit still keeps the check to one run per entry into composition.

Back-from-goal behaviour must keep its rule. When the screen was opened from domain or home, it pops back to that screen; otherwise it goes to the overview. The listing callback carries isFromDomain and isFromHome for this. Both are nullable, so only an explicit true should count. Consent keeps using navigateToConsentListing with the plugin id, and feedback keeps using navigateToInAppFeedback with the url.

A test in the navigation package should host this destination in a NavHost and cover these cases. An active, non-Mental goal with a non-blank id triggers the consent check, while Mental goals, blank ids and null or non-progress states do not. The goal-listing callback pops when either origin flag is true and navigates to the overview otherwise. The info callback lands on the challenge info destination with the given type.